The chat test helper's connect step still triggers an app-startup security routine before it waits for the IM service. Connecting in tests should depend only on the service that sign-in starts, so that the helper stays focused and free of unrelated startup side effects.

Right now ChatTestSupport.connect() first calls AppStartupHelper.processFsSecurity(). It then walks the application's started services through shadowOf(...).getNextStartedService() until it finds NotifyService. The doc comment says the method runs the IM service that sign-in starts until the connection is up. The startup-helper call isn't part of that contract. It couples the chat test helper to the settings/startup package and runs startup work on every connect. My guess is it was added as a workaround, and whatever it set up is now handled elsewhere, or isn't needed for the IM connection at all.

I'll drop the call and its import, and leave the service-lookup loop alone. I'm not moving it into setup. If some test actually relies on that side effect, it should call it itself rather than hide it inside connect(). Before I do this I still need to check that no chat test depends on state processFsSecurity set up. The existing chat tests should keep connecting and passing, and that confirms NotifyService is still started and found without it.